The complaint list row no longer fits the shared code it relies on. The image view, the current-activity lookup and the submit and result dialogs now use different method names, and the global app manager is no longer the way to reach the current activity. Other rows, such as chat images, auction items and banners, are being updated to the same names. This row needs the same update so the project builds again. Thumbnails, the tap to appeal and the appeal result dialog should all behave as they do today.

This row binds a catch record. It shows the 1-based index, the time and the thumbnail, sets a success or fail title from the status, and reacts to taps according to is_appeal. With is_appeal 0 it casts the current activity to ComplainAct and opens a reused ComplainSubmitDialog, but only once that activity's question list is non-null. When an appeal result comes back, it fills a reused ComplainResultDialog. The row reaches the activity through the static AppManager.getCurActivity(), loads the thumbnail with setImgUrl, and calls setQuestions, setItem and setComplainResult on the dialogs. The surrounding APIs are being renamed, so these calls will stop compiling.

I'll keep the behaviour and only move the calls onto the new names. The thumbnail goes through setUrl, the same rename the chat, auction and banner items are getting. The activity lookup becomes app.getCurActivity(), and the static AppManager import can go. I still need to check that `app` really is a field that BaseView gives its subclasses, and that it is set before any tap can happen. On the dialogs, setQuestions becomes setQuestionInfos, setItem becomes setComplainItem, and setComplainResult becomes setRecordAndResult. I should confirm that those dialog classes declare these methods with the same parameter types. The ComplainAct cast and the show-then-set order both stay as they are. A reused dialog therefore still gets the current record on every tap, and a tap before the questions load is still ignored.

A test should check three things. An open row only opens the submit dialog once the activity has questions, and the dialog then holds this row's record, those questions and this item. The result dialog receives the row's record together with the ComplainResultInfo from the reply. The thumbnail URL reaches the image view.